In BooksListFragment, the code that shows the server's message in a dialog uses confusing variable names. The builder is called `alert` and the resulting dialog is called `alert11`. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

When the response carries a server message, the fragment shows the empty-text view. It then creates an AlertDialog.Builder from requireContext() and sets the message from response.body().message. The dialog is made non-cancelable, and its "OK" positive button calls dialog.cancel(). Finally it calls create() and show(). The builder is stored in a variable named `alert` and the built dialog in `alert11`. So the name that suggests a dialog actually holds a builder, and the real dialog has an unclear numeric suffix. That makes the block harder to read than it should be.

I'll rename the builder to `builder` and the built AlertDialog to `alert`. Every use is inside this one block, so no other code needs to change. I could have inlined the chain and called show() on the builder directly, but a plain rename is the smallest change. The message, the non-cancelable setting, the OK listener and the show call all stay the same. A test only needs to confirm that the dialog still appears with the server message and closes only through OK.